The persistency query builder compares the database manager type to a bare literal 3 when it decides how to write joins. Readers must already know that 3 means Oracle. The Oracle checks should be written so they name the database they target and match how the rest of the codebase identifies DBMS types.

In PersistencyManagerInt, the FROM-clause builder appends tables as a comma list when DB.getDbMgrType() == 3 and otherwise uses the other join form. The WHERE builder uses the same test to turn join conditions into a WHERE clause, where " WHERE " goes in only before the first condition. The comments say only "type 3". The same magic number appears in the other DB-aware classes, such as Table2, LogEntrySQLObj, Cleanup and ObjectDB. I'm moving all of them to the named DB constants (ORACLE, POSTGRESQL, MS_SQL) together, so the code doesn't end up half converted.

Here the fix is only to compare against DB.ORACLE. Behaviour stays the same as long as DB.ORACLE equals 3, and that is worth checking in DB before I rely on it. I'm leaving the literal 4 used elsewhere as it is for now. The existing tests for Oracle-mode query generation, meaning the comma-separated FROM list and the single-table empty WHERE, should give the same SQL as before.